Intent extra keys and similar literals, such as the full-post URL key, the notification flag and goal category ids and titles, are typed as raw strings in several activities. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by every sender and reader.

MainActivity opens FullPostActivity with the literal "full_post_url", and FullPostActivity reads the same literal in getIntentExtras. AllPostListActivity repeats it. If either side drifts, getStringExtra returns null, and FullPostActivity silently falls back to the blog root instead of failing loudly. The "is_from_notification" flag is read the same way in several activities. The goal-category hand-offs mix underscore and hyphen keys that only stay in sync by convention. I'm moving the shared app-wide keys into the utils Constants class and using that reference in MainActivity's post click handler. Keys that belong to one receiving activity are better owned by that activity, as with GoalDetailsActivity and NewGoalActivity.

The string values have to stay the same so nothing else breaks. That probably includes notification intents built elsewhere, which still need a look. A test should start FullPostActivity with the constant and check that the passed URL loads rather than the fallback.